In the chat list, loading more suggested users or chats refreshes the new rows incorrectly: the adapter is told existing rows changed, over a count that is the whole accumulated list. A single failed session poll also stops the periodic chat refresh for good. Appended pages should show up as new rows, and polling should keep going after an error.

When a page of suggested users or chats is appended, the adapter is sent notifyItemRangeChanged starting at usersLastPos + 1 (or chatsLatsPos + 1). The count is the full size of the global suggested-user or chat list. Those positions did not exist before, so this is an insertion, not a change, and the count runs past the rows that were actually added. I will use notifyItemRangeInserted from the same start position. The count will be the size of this response's list, globalResult.getList(), which is probably the page just appended. Clearing the recycled pool and scrolling back to the previous last row on LoadMore stay as they are. A test should append a page and check that the adapter gets one insertion with the page's size at the right offset.

In the getSession callback, OnError is empty. The countdown is probably only rescheduled on success, so a single failed poll ends polling. On error I will reset TIME to 5 and post the runnable after 1000 ms, so the next countdown retries, as on a normal cycle. I should confirm this does not stack a second timer if one is already posted.